The LED color picker callback in DeviceControlCallback no longer matches the code around it. It pulls the color helper from an import that doesn't fit, and it reads the color modes view through a holder property that is wrong. Selecting a color has to apply it to the device again and update the color adapter.

When a color index comes in, the callback casts it to Int and calls SectionRenderer.applyColorToDevice(section, device, index). It then stores the index in selected.element and casts holder.info to LedColorModesView to get its colorAdapter. The trouble is in those two references. The applyColorToDevice helper probably lives on MiscDeviceSection, not on a standalone SectionRenderer. The LED color modes view probably sits in the holder's routerInfo field, not in info. Other call sites in the same set of edits are also being moved to renamed members, such as getStreamController(), resultLauncher and archiveFab.root.

I'll import MiscDeviceSection under the alias SectionRenderer, so the call in the body stays the same, and switch the cast to holder.routerInfo. Keeping the alias means less churn than renaming every use. It's worth confirming that routerInfo really holds a LedColorModesView, or the cast will throw. A test should check that picking a color applies it, updates selected, and reaches the adapter without a cast failure.